When a user picks a different region from the area selector in the main screen's title bar, the home page still shows region 1's news ticker, and the queue board opens region 1's hall order page ("和田地区排队情况"). Home should follow the chosen region. After picking 和田市 and coming back, the ticker should show that city's news and the queue board should load that city's queue. Otherwise users see information for a region they did not choose.

Today AppConfig keeps two ids. pageNo is the user's working region and is set by updatePageNo. regId, documented as the region of the home ticker and queue board, starts at 1 and nothing updates it when a region is chosen, so home keeps asking for regId=1. The smallest fix is to have updatePageNo set regId along with pageNo and to update its comment. I am not merging the two fields, because other code probably reads each one separately and that still needs a look. Home also has to actually reload when it comes back to the front. I expect it to re-read regId on resume, but I should confirm that before relying on it.

To test this, HomeFragmentTest needs three things: open the selector from the title, pick a city and a township, then return to MainActivity. SelectAreaActivityTest already has pick and openFromTitle, so I will make them public and reuse them rather than copy them. TestHost currently tracks only bare Activities, so it cannot drive lifecycle. I will store the ActivityControllers instead, and add comeBack, which runs pause, stop, restart and resume and then settles. It fails if the screen was never started by TestHost. stopCountdowns must then unwrap each controller. The test should pin down the first ticker row's text "和田市政务服务中心新址启用", the board URL ending in regId=2, and the "和田市排队情况" title.